The audio adjustment screen, where the user sets a delay and a volume with two sliders, reaches its view model and live data through short, unclear names such as d.r.e0, d.r.t and single-letter calls like d(), j() and f(). Nobody can tell at a glance what these do, and they no longer match the screens that already use the named Android lifecycle API. The screen should read in those standard terms and behave exactly as it does now: same defaults, same persistence across recreation, same moment of writing values back.

Right now the fragment builds its view model with new d.r.e0(this).a(AdjustAudioViewModel.class), and that view model extends d.r.d0 and holds two d.r.t<Float> fields. From the way they are used, these are the lifecycle ViewModelProvider, ViewModel and MutableLiveData. The calls map the same way. d() reads the current value, j() posts a value asynchronously, and f() attaches an observer bound to the lifecycle owner it is given. StickerPickerActivity already uses ViewModelProvider(this).get(...) and observe(...), so the standard names already live in the project. This screen just never got moved over.

I am swapping each unclear reference for its named counterpart and keeping the semantics of every call. The one trap is that j() and l() are different operations. j() means postValue and l() means setValue. The delay slider's callback b uses j(), so it has to become postValue and not setValue, even though setValue might look more natural on the main thread. Changing it would alter when observers like ProgressObserver run, and that goes beyond renaming. The two initial reads become getValue(). The two observer registrations become observe(getViewLifecycleOwner(), ...). The view model's fields become MutableLiveData<Float>, constructed with 2500.0F and 100.0F as now. The slider listener types and their fields r, q and f.p.b.e.x.b keep their current, unclear names. They belong to the slider library and are a separate concern.

The existing comments still hold and shouldn't change. Both live data start non-null, so unboxing getValue() into setValue on the Slider stays valid. The values are applied before the listeners are attached, so the initial value is not written back. The Slider still throws if a stored value falls outside its range or step. The delay is still written only from callback b, and the volume is still written on every change through DelaySliderListener. The same rename has to happen in the other screens and in the listener and observer classes that touch these fields, for example EmailLoginActivity, EditProfileFragment and ClipGridFragment. I still need to check that DelaySliderListener, ProgressObserver and PlaybackVolumeObserver call the new method names.

A test should pin down that a fresh AdjustAudioViewModel reports 2500 for delay and 100 for volume through getValue(). It should check that a value posted to delayLiveData reaches an observer once the main looper runs. It should also check that recreating the fragment keeps the user's slider values, because they come from the same view model instance obtained through ViewModelProvider.